When the main page is recreated, for example on a configuration change or process restore, the home screen no longer shows its packs such as "搞笑配音". Home should show the same packs after recreation as it did the first time, because users otherwise see a broken screen.

TabIconFg takes its tab id as a constructor parameter, and HomeFgSetViewPager1.createFragment builds it directly with TabIconFg(id). When MainAct is recreated, the fragment manager restores fragments through their no-arg constructor. A fragment without one either can't be instantiated or comes back without its id, so TabIconVM has no tab to load and the home packs disappear. The usual fix is to drop the constructor parameter and carry the id in the fragment's arguments Bundle, since the framework saves and restores that bundle. I'll add a newInstance factory and expose id as a read-only property over requireArguments(). That way code that reads id, including the match against FreeUseEvent.tabId, probably keeps working. The adapter has to call the factory, and any other direct constructions of TabIconFg still need a look.

For the test, in MainActTest I take the MainAct intent that Screens.runSplash() produces and drive it with Robolectric.buildActivity(...).setup(). I check that packCard finds "搞笑配音" on home(), then call controller.recreate() and check the same card again on the new activity instance. That pins down restoration rather than first launch.